In the photo list screen, a failed network request leaves the list's refresh/load-more indicator spinning forever with no message, and a reply whose state isn't "1" does the same. Loading should always finish, tell the user the network failed, and keep paging and counters correct.

Right now onError in PhotoFrament is empty, so when the request fails nothing calls mRecyclerView.refreshComplete(REQUEST_COUNT) and the pull-to-refresh or load-more footer never stops. The same happens on success when imagesTextBean.getState() is not "1", because refreshComplete sits inside that branch. The code also never advances mCurrentCounter, which is probably compared against TOTAL_COUNTER to decide whether more pages exist. On top of that, number was presumably incremented before a load-more request, so a failed page gets skipped on the next try.

In onError I roll number back when it is above 1, which leaves the first page alone. Then I call refreshComplete and show a toast via setToast. On success I move refreshComplete outside the state check so it always runs, and inside the branch I add the size of getValue() to mCurrentCounter. A test should fail a request and check that the indicator stops, a toast appears, and the retry asks for the same page. It should also check a non-"1" state and that mCurrentCounter grows by the size of each page.